The Domik base fragment now exposes its new-instance helper under a different name, so `AppLinkLandingFragment` and its sibling lite fragments no longer build against it. Their `newInstance(track)` factories should work again and still return a correctly typed fragment that carries the given track.

Right now `AppLinkLandingFragment.newInstance` calls `wrapNewInstance(track) { AppLinkLandingFragment() }` and casts the result back to `AppLinkLandingFragment`. The helper it relies on has been renamed in `BaseDomikFragment` to `baseNewInstance`. The base API is being reworked in other ways too: the layout accessor becomes a property, and the view model's progress flag and failure callback change. So every subclass factory has to follow.

I'll call `BaseDomikFragment.baseNewInstance` with the class name written out. That makes it clear where the helper lives and avoids depending on how inherited companion members resolve from a subclass's companion. The factory lambda still builds this exact class, so the cast keeps working. I'll also update the KDoc, which names the old helper. `LiteAccountIntroFragment` and `AccountMessageSentFragment` need the same edit. A test should check that `newInstance` returns an `AppLinkLandingFragment` and, probably, that the track ends up in its arguments.